In the LatinIME test, the step right after `ime.onFinishInputView(true)` re-waits for the same "कमरा", "कमल" suggestions that were already visible. It never checks that finishing the input view ends the suggestion session. The test should confirm the session has actually wound down before typing continues, so it exercises the intended behaviour.

Right now the test types 'म', waits for "कमरा" and "कमल", calls `onFinishInputView(true)`, and then waits for exactly the same suggestion list again. That second wait passes straight away because the list is still showing, so it proves nothing about what finishing the input view does. The next keystroke, 'र', may then run against a session that is still live, and any stale state would go unnoticed.

I want to check the real condition instead: the IME's suggestion session is no longer active. I'll read the private `suggestionHandler` field through `ReflectionHelpers`, since it probably isn't exposed, and use `Loopers.idleUntil` to wait until `isActive()` returns false. This also covers the case where the session shuts down asynchronously on the looper rather than inline. The only extra piece is the import for `SuggestionSessionHandler`. The steps after this wait stay as they are.